ContactDetailActivity still goes through the app's own title bar, host fragment manager and resume hook. Related activities already use the standard support action bar and fragment manager. This screen should match them, so contact details show their title and fragment and behave consistently on resume.

Right now ContactDetailActivity sets its title through getTitleBar(), adds or looks up ContactDetailFragment through getHostFragmentManager(), and calls handleResume() in onResume. Other BaseActivity4 subclasses such as CardViewActivity and CollectionActivity are moving to getSupportActionBar(), getSupportFragmentManager() and setTransparentStatusBar(). I'm applying the same substitution here so the activity depends only on the standard support APIs plus the base class's status-bar helper, and not on the custom helpers. The logic stays as it is. The null check on the action bar stays, and so does the savedInstanceState branching, where a fresh start replaces fragment_content with a new fragment tagged "contact" and a restore finds it by that tag.

One thing to check is whether handleResume() did anything beyond the status bar, such as refreshing data. If it did, swapping in setTransparentStatusBar() drops that behaviour. A test should confirm the title comes from the "title" extra and that after recreation detailFragment is the restored instance, not null or a duplicate.